The editor screen takes its saved settings from a class that only handles editor preferences. The editor also needs access to locally stored assets, backed by the same preferences store. It should receive a single dependency that serves both needs, so the editor can load and save assets alongside its settings.

Today the dependency wiring in ViewModelComponent builds EditorViewModel in case 11. It passes the application, draftRepository(module), and a fresh EditorPreferences built on module.preferences.get(). The name EditorPreferences suggests it is only a preferences wrapper, so it is the wrong thing to extend with asset handling. I plan to swap in an AssetRepository that is built on the same preferences instance, and to change the import to match. The constructor shape stays the same, a single preferences argument, so the factory call barely changes. The neighbouring FontsRepository follows the same pattern of taking module.preferences.get() directly.

Other files need matching edits. EditorViewModel's constructor parameter type has to change, and every use of the old preferences API inside it has to move to the new repository. It is probably worth checking whether EditorPreferences has other users or can be removed. A test should confirm that settings written before the switch can still be read through the new repository, since both sit on the same preferences store, and that asset operations round-trip correctly.